The service-level tests for the booking flow carry a broad happy-path test alongside the narrower ones. That test checks booking parameters, offer pricing and express offers, ordering a trip, and refusing a second order while a trip is active. Other suites (pusher fallback, feedback submission, the old offer list) carry similar broad tests. The maintainers want each suite trimmed to its focused scenarios: cancelling a prebooking once, and refusing requests outside the service area or beyond its seats. The class descriptions should then say what the suite actually covers, so readers are not misled about where the happy path is tested.

Today BookingFlowTest builds the app's component against a LocalBackend and runs offersAreRequestedAndOneIsBooked next to aPrebookedTripIsCancelledOnce and the refusal cases. That one test does a lot. It refreshes the service area session and waits up to 5000 ms for booking parameters with a single "van" vehicle group. It requests offers and checks that the request info is AdHoc. It asserts a hard-coded price of "20.51" for 8.9 km with a second adult, and one express offer. It orders the trip and checks the booked trip id and the backend's stored order. Then it expects a second order to come back as ActiveTrip. That ties the suite to the backend's pricing and to a long chain of steps. The class comment still says the suite fetches parameters, requests offers, orders and cancels.

I am removing that test instead of splitting it into smaller ones here. The request is to keep this suite on the prebooking cancellation and the refusals. Where the ordering and pricing behaviour should be checked instead probably belongs to other suites, and that still needs a look before I assume it is covered. The same trimming applies to PusherFallbackTest: its trip info and dismissed tip arrival tests go, and anUnreadableMessageKeepsTheLastTripInfo stays. In FeedbackSubmitTest the negative feedback submission test goes, and the test that remembers finished feedback across restarts stays. In RalviToViewModelOldTest the tab-listing and selection test goes, and the wheelchair and busy sheet tests stay.

After the removal, some imports in this file are no longer used: RequestTripInfo, kotlinx.coroutines.flow.first and withTimeout. I need to confirm the remaining tests don't use them before dropping them. runBlocking, assertTrue, OrderTrip, OrderTripResult and VehicleGroup stay imported, so the remaining tests or setup probably still use them. The request helper with its default seats, destination and SelectedTime.None stays as it is. The other files need the same care: their TippingAction/TippingInfo imports, RalviToEvent, and the LocalBackend, runBlocking and related imports in the feedback test. The feedback test also loses its backend field and tearDown.

The class comments should change to name only what remains. Here that is the component building the booking repositories, a prebooking cancelled once, and requests outside the service area or beyond its seats being refused. No new test is needed. What matters is that the remaining tests still compile and still pin down their own behaviour: a prebooked trip cancels only once, and out-of-area or over-capacity requests get the refusal result.